The power-up drawing code is harder to read than it needs to be. Some math results are converted to Float even though they already are Float. The ghost's eye colour is a hard-coded hex literal that repeats the ghost power-up's own colour. A path helper calls its argument a phase, but it is really an already-computed sine value. Tidy these up without changing how anything looks.

In the speed-lines code, `lineAlpha` is built from `sin(time * 8).toFloat()`. Since `time` is a Float, `sin` already returns a Float, so the `.toFloat()` does nothing. The alpha still runs from 60 to 220 and is still clamped with `coerceIn(0, 255)`. The ghost eyes set `detailPaint.color` to the literal 0xFFCE93D8. That value is meant to be the ghost power-up's colour. If someone later retunes the palette, the eyes would drift away from it. Using `PowerUpType.GHOST.color` keeps one source of truth. First I need to confirm that the enum value is 0xFFCE93D8, so the eyes do not visibly change. The same cleanup is going into the manager's floating labels, and the coin code is dropping the same kind of Double round-trips, so the project reads consistently.

The private `Path.waveTo` extension takes a parameter called `phase` and multiplies it by `amplitude`. Its comment already says the value is a computed sine, not an angle. So the name invites callers to pass an angle, and renaming it to describe a normalised offset fixes that. The name is only positional at call sites, so no caller needs to change, but I'll check none use a named argument. Nothing here should change the output. A render or screenshot comparison of the ghost and speed-burst icons before and after is the right check, along with an assertion that the eye colour equals the ghost type's colour.